The network model classes, FbAccountResponse among them, use unclear short names for two library members: the JSON field annotation appears as `b` from `d.j.f.u`, and the equality helper appears as `j.a` from `r0.r.c`. Nobody reading these classes can tell what they refer to. The models should use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` by their real names. Serialized keys and equality behaviour must stay exactly as they are.

FbAccountResponse has seven string fields: username, name, instagramId, accessToken, profilePicUrl, pageId and facebookId. Each carries a `@b("…")` key annotation, and equals compares all seven through `j.a`. Nothing assigns these fields, so any of them can be null. The names are unclear, but in use they act as the Gson serialized-name annotation and a null-tolerant equality check. So I can point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and keep every JSON key string and every comparison as it is. I keep calling `Intrinsics.areEqual` rather than switching to `Objects.equals`. That keeps the equals bodies matching across the models and leaves null-handling semantics untouched, which matters because every field here can be null.

The same swap has to happen in the sibling models in this package, such as AddFbAccountRequestBody, AccountResponse, LoginResponse and the other request and response bodies. If any file keeps the old imports, it will probably fail to compile once the short names are gone. I still need to look for other references to `d.j.f.u.b` or `r0.r.c.j` elsewhere in the project, and confirm that Gson and the Kotlin stdlib are on the classpath. A test should deserialize JSON with keys like "instagram_id" and "profile_picture_url" into FbAccountResponse and check that the fields are filled. It should also check that equals treats two all-null instances as equal and an instance differing in one field as unequal.